The app cannot fetch job notifications or current affairs from the backend yet. It needs to load job listings for a category a page at a time, and daily or monthly current affairs. Then the jobs list and the current-affairs tabs have data to show.

Today the Retrofit interface Api only knows payments, timetables and a plain getProducts call against "products". There is nothing for the "jobs" or "currentaffairs" endpoints. The new jobs view model and the current-affairs PDF fragment both call through RetrofitClient.getInstance().getApi(), so the interface is where the calls belong. A separate client for them would skip the shared base URL and setup. The jobs list pages by category and an offset, so I pass both as single @Query ints rather than a @QueryMap. The QueryMap style elsewhere suits loose parameter sets, but here the caller always sends exactly these two. Current affairs takes one "type" string, which the fragment passes from its "occurance" argument (daily or monthly). I still need to check what values the server expects for it.

Both calls return plain response wrappers, JobNotificationResponse and CurrentAffairsResponse, from the communication package, so I need to import them along with retrofit2.http.Query. Callers already treat a null body or a failure as an empty result. A test should check that the request paths are "jobs" and "currentaffairs" and that category, start and type appear as query parameters under those names.